PlayButton, like several other composables in this codebase, builds its layout node through calls such as d2.i_2.b, d2.i_2.e and s0.d_2.U. These names say nothing about what they do, so the emit sequence is hard to read, review or debug. The calls should use descriptive names for the node constructor, the setters and the updater helper. Behaviour must stay exactly the same.

Right now PlayButton emits its node the usual way. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. It then sets the measure policy and the composition-local map through s0.d_2.U. It applies the composite key hash only on insert or when the remembered value differs. Last, it sets the materialized modifier. The problem is that every piece is named i_2.b, i_2.e, i_2.d, i_2.f, i_2.c and d_2.U. From context, these are the node Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with U as the updater set. I'm renaming the holders themselves to ComposeUiNodeCompanion and RuntimeFunctions, not putting local aliases in each call site, so every file reads the same.

This is a rename only. The call order, the inserting/rememberedValue condition and the arguments all stay the same. Because the holders are renamed project-wide, ClearHistoryButton, TextFieldDecorator, LabelledButton and ContentLambda need the same update. ContentLambda's aliased import of updateChangedFlags and its CompositionLocalProvider calls also move to the new names. Any remaining references to d2.i_2 or s0.d_2 elsewhere still need a look. What a test should pin down is that everything compiles and the UI renders unchanged.